The ghostly armour test stops at the shade mixin hooks. It never checks that the set can actually be drawn when worn. If the equipment asset is missing, malformed, or names a texture with no image under the mod's equipment textures, the armour renders broken and no test fails. We want the integration test to catch that for both the body and the leggings layer.

Today GhostlyShadeIT builds a render state and calls seasonal$shadeTint through the handle helper with a CallbackInfoReturnable. It then asserts that neither the type callback nor the tint callback is cancelled. Nothing looks at the resources the game uses to draw the worn set. The equipment asset named by GhostlyArmor.ASSET sets the humanoid and humanoid_leggings layers, and each layer points at a texture that has to exist as a png. A typo in the json or a renamed image would pass every check we have and only show up in game as a missing texture.

I'll check the data the way the game reads it rather than hardcoding texture paths. I take the identifier from GhostlyArmor.ASSET, build the path assets/<namespace>/equipment/<path>.json, and read it with DataFiles.readAll, as ClientStartIT does for the particle sprite sets. From the first element I get the "layers" object. For each of the two layer names I parse the first entry's "texture" into an Identifier and assert that the classloader finds assets/seasonal/textures/entity/equipment/<layer>/<texture path>.png, using the layer name as the failure message. A layer that is missing or empty would fail with an exception instead of a clean assertion, which is acceptable for a test. This needs assertNotNull, JsonObject and DataFiles imported. The texture namespace is probably always seasonal, so I'm fine fixing it in the path.